When someone opens the find-back-password screen, the phone number the caller passes in the intent under "phone" is ignored, so the phone field starts empty. The number should be kept and shown prefilled so the user doesn't have to type it again.

In dealLogicBeforeInitView the activity calls getIntent().getStringExtra("phone") and throws the result away. Nothing reaches phoneEditText (et_ph_for_find), so the field is always empty, even when the caller already knows the number. The cause is simple: the value is never stored. I'll assign it to the activity's phone field there. That runs before the view setup, so after phoneEditText is looked up I can call setText(phone) on it.

Since a phone field already exists, I'll reuse it rather than read the intent a second time during view setup. If the caller passes no extra, phone is null. Probably setText(null) just leaves the field empty, the same as today. The rest of the flow probably keeps reading the number from the EditText, so the user's edits still win. A test should start the activity with a "phone" extra and check the text of et_ph_for_find. A second case should start it without the extra and check the field is empty.